The same classes are imported from different packages in different checkout files. ShippingInfoUseCase, CheckoutUtils and the result types each appear under several package names. The checkout code should import each class from its one current package, so that it builds and stays consistent.

This view model imports ShippingInfoUseCase from shipping and CheckoutUtils from checkoututil. Its neighbours use other stale paths for the same classes: usecase, shippingusecase, shippingdomain, checkout, and apiresult for ApiError/Failure/Success. These classes now probably live in single packages, shippinginfo and checkoututils. The result types sit in result, which this file already imports correctly. A file that still points at an old package either fails to compile or resolves to a different class than its siblings do.

The fix is to point each import at the canonical package. I could leave type aliases or re-exports in the old packages instead, but that keeps the split alive, so direct imports are better. In this file only the two imports change. The other checkout files, and probably more beyond them, need the same retargeting, including the mapper, AppConfig, page-config and view-extension imports. The real check is a clean compile of the whole module. No behavioural test applies.